When the connectivity-attempt timer in `MultiTaskRunnable` fires for `GrpcCallProvider`, the task casts its argument to a project-local channel wrapper. The object it actually gets is probably a plain gRPC `ManagedChannel`. The channel-reset path should work with the real gRPC channel, so it is not left depending on a private wrapper type.

Kind 5 of `MultiTaskRunnable` takes `target` as a `GrpcCallProvider` and casts `argument` to `ChannelSupport.ChannelRef`. It logs that the connectivityAttemptTimer elapsed and resets the channel. The comment notes that the timer is cancelled and nulled before the reset is queued, so a later check sees no pending timer and does not schedule a second reset. If whoever schedules this runnable passes a gRPC `ManagedChannel`, which is likely, the cast fails at runtime. The neighbouring runnables are moving the same way: one casts its payload to `ManagedChannel` and calls `shutdownNow()`, and another switches to named Firestore members.

I'll import `io.grpc.ManagedChannel` in place of `rpc.ChannelSupport` and cast `argument` to it. I'm not adding another adapter layer, because that would only reintroduce the mismatch. Whatever this branch later calls on `channel` must exist on `ManagedChannel`, and that still needs a look. So do any other uses of `ChannelSupport` in the project. A test should fire kind 5 with a real or fake `ManagedChannel` and check that the task completes without a `ClassCastException` and queues only one reset.